When an input image, depth image or mosaic tile cannot be read, or the output cannot be written, the program carries on silently. It then either crashes later with a confusing error or ends as if it had succeeded. It should say which file failed ("cannot read image: …" / "cannot write image: …") and exit with status 1.

Right now every ImageIO.read and ImageIO.write call sits in a try whose catch block is empty. If the file is missing, the read throws and the image variable stays whatever it was. If the file exists but holds no decodable image, ImageIO.read quietly returns null. This applies to the main input, the depth image for depthblur and each tile in the mosaic folder. Either way the null probably surfaces later as a NullPointerException, or in the mosaic case it gets fed into the tile-size logic. A failed final write just falls through, so the run looks successful. Catching the exception alone would not cover the null return. So after each read I check the variable for null: for the input, I set inputImg to null in the catch first, then print "cannot read image: " plus the path and call System.exit(1). For the output write, the catch prints "cannot write image: " plus outputFilename and exits 1.

Exit status 1 matches how the program already ends on bad tile sizes. The test should check the last printed line and status 1 in five cases. Those are a missing input, a zero-byte .png, a missing depth image, an output path under a nonexistent directory, and a mosaic folder holding a non-image file next to a valid tile.